Saving a favorite place with a chosen pullover spot has test coverage, but nothing checks the opposite path. A rider can pick a curb for a place and then clear it before saving. When that happens, the curb's name should disappear from the page, and the page should again invite the rider to add a preferred pullover spot. The saved place should then carry no adjusted location when another of the rider's devices lists it. Without a test, a regression could quietly keep sending a spot the rider threw away, and nobody would notice.

The existing favorites test picks "Gym", confirms a curb, and saves the place. It then opens a second in-process gRPC channel to the universe's V2 host and calls listLocations on a blocking ClientTripService stub. It takes the first location's waypoint, shuts the channel down, and asserts that the adjusted location's latitude is 334_580_000. After that it reopens the place and checks that the delete and save controls sit apart. The "read back what another device sees" step is written inline in the middle of that test.

I want a second scenario where the rider confirms a curb, clears it with clear_preferred_pullover, and saves. That scenario needs the same read-back, so I'll move the channel setup, the listLocations call and the shutdown into a private savedWaypoint() helper that returns the first location's waypoint. The existing test then asserts the latitude through the helper. The rest of its flow, reopening "Gym" and checking remove_button and the separated delete label, stays as it is. I prefer the helper to a copy-paste because the channel must always be shut down, and having that in one place keeps both tests honest.

The new test, clearedPulloverLeavesThePageAndIsNotSaved, uses the same w411dp-h914dp qualifier and launches with default MobileFeatures. It picks "Gym" at the same latitude, presses walking_warning_see_choices, and waits for the PudoChoicesFragment dialog. Since that dialog may not exist yet, or may not have created its Dialog, I look up the confirm button through a supplier that returns null until it exists, then wait until it is pressable and enabled before pressing it. Next I wait for pullover_title to read "Gym" and for the clear control to be pressable. Waiting on both matters: pressing clear before the title settles would not prove that a confirmed spot was removed.

After the clear, the page should stop showing the spot title and should show the add_favorite_preferred_pullover_spot prompt again. I hold the TextView reference and check isShown() instead of looking it up again. That way the check holds whether the view is hidden or detached from a hidden parent. Saving should dismiss the editor, so save_button is gone and "Gym" is listed. The key assertion is that savedWaypoint().hasAdjustedLocation() is false. I check presence, not a zero latitude, because a stale or default adjusted location would be exactly the bug here.

No production code changes here. If the app still sends the cleared spot, or leaves the title visible, this test should fail and point to where a fix is needed. That is worth a look once it runs. The test pins down three things: the title leaves the page, the prompt returns, and the place is stored without an adjusted location. The existing test still pins the positive case through the same helper.